Several Robolectric test classes each carry their own small recursive helper that walks a view tree to find the first view of one type. SearchTest looks for a ListView, TicketEditTest for a DatePicker, PushNotificationTest for a BadgeView, NotificationScheduleTest for a TimePicker, and the asset screens helper has a generic one. These copies should become one shared lookup that every test can use, so the walk lives in a single place and new tests stop copying it again.

Right now SearchTest has a static list(View) that returns the view itself if it is a ListView, otherwise recurses through the children of a ViewGroup and returns the first hit or null. TicketEditTest's find, PushNotificationTest's badge and NotificationScheduleTest's picker are the same shape with a different type, and AssetScreens already has a generic find(View, Class<T>) that uses type.isInstance and type.cast. The generic one is the obvious thing to keep. I'll move it onto AppTestSupport as a public static method, because SearchTest extends AppTestSupport. The other tests reach it unqualified too, which probably means their bases (TicketTestSupport, CfgSupport) sit under it, and AssetScreens should still resolve the call after losing its own copy. That needs a check. AppTestSupport then needs the View and ViewGroup imports. Any test files whose only use of those imports was the deleted helper should drop them.

The behaviour has to stay the same: a depth-first, pre-order walk that checks the root first and returns null when nothing matches. Callers dereference the result right away, as they do today. Each call site changes to find(root, X.class), for example find(decorView, ListView.class) in rows() and before performItemClick. No new test is needed. The existing search, ticket edit, push badge and schedule tests already exercise the shared helper and should pass unchanged.